The stream relay code uses its own error exceptions, error packets and pool types, while the rest of the transport is moving to Ktor's websocket types. A too-big frame or a protocol violation should now close the peer with a standard websocket close frame carrying the matching close code and message. This keeps error signalling consistent and understandable to standard clients.

FlowRelayContinuation walks an iterator and forwards each element to handler.forwarded. It catches TooBigException and ProtocolErrorException. In either case it builds an ErrorPacket wrapping an ErrorReason with ErrorCode.TOO_BIG or ErrorCode.PROTOCOL_ERROR plus the exception message, sends that on handler.outgoing, and closes forwarded with the exception. Now that the codebase is adopting Ktor's websocket layer, the exceptions that really get thrown are FrameTooBigException and ProtocolViolationException. Frames written to outgoing should be Frame.Close carrying a CloseReason, so I map the two handlers onto CloseReason.Codes.TOO_BIG and PROTOCOL_ERROR and keep the same send-then-close order. The CancellationException handler and the loop stay as they are. I change the catch types rather than catching both old and new exceptions, because the old types probably no longer get thrown once the other files switch over.

Other places need the same swap: ChannelWriteContinuation takes an ObjectPool instead of RecyclePool and catches the Ktor exceptions. handler.outgoing must be typed to accept Frame, which I still need to confirm. A test should throw each Ktor exception from the iterator. It should check that outgoing receives a Frame.Close with the right code and message, and that forwarded is closed with that same exception.